The serializer and deserializer classes in EmptyDataHandler have confusing parameter names. Each constructor takes a Class object but calls it `value`, the same name the `serialize` methods use for the actual data being written. The serialize methods also still call their SerializationContext argument `serializerProvider`, a name left over from the older Jackson API that no longer matches the type. Anyone reading or debugging these handlers has to stop and work out which "value" is meant. The parameters should be renamed to match what they hold, with no change in behavior.

The file defines paired serializer and deserializer classes for String, Double, Integer and Long. Each has a no-argument constructor that delegates with the handled class, for example `this(Double.class)`, and a second constructor that takes a `Class<T>` and passes it to `super`. That class parameter is currently named `value`. In the serializer classes, `serialize(final T value, JsonGenerator, SerializationContext)` also uses `value`, this time for the object being written, and checks it for null before calling `writeString` or `writeNumber`. The same word means a type in one place and a datum in another, which is misleading. The third argument of `serialize` is typed `SerializationContext` but named `serializerProvider`, a holdover from the Jackson 2 name for that concept, so the name disagrees with the declared type.

I'm going to rename the constructor parameter to `type` in all eight classes. I'll rename the context argument to `serializationContext` in the four serializers. Another option would be to rename the `value` data argument of `serialize` instead, but that name matches the Jackson convention for the method and reads naturally in the null check. It is the constructor parameter that is mislabeled. I'm also keeping the explicit `Class<T>` constructors and not collapsing them into the no-arg ones, because something may construct these with a class reference.

This is a parameter-name-only change. Java parameter names are not part of a method's signature, so every caller, the `super(...)` chaining and the overridden `serialize` contract stay compatible. The method bodies don't refer to the context argument in the parts I can see, but I should check the unseen else branches of each `serialize`. If any of them use `serializerProvider`, for example to write a null, those references must be renamed too or the file won't compile. The deserializers' `deserialize` methods keep whatever parameter names they already have, and nothing there needs touching unless it has a similar mismatch worth fixing in the same pass. Other files don't need changes.

Behavior must not change, so existing tests should pass as they are. If coverage is thin, the useful test is a round trip for each of the four types with a non-null value and a null/empty value. It should assert the same JSON output and the same deserialized result as before.